Several custom views import the R.color class under the alias StringIds, and some misname other R classes too, such as drawables under CardPostalCodeChanged and layouts under LayoutIds2. This misleads readers into thinking colour lookups are string lookups. The aliases should name what they refer to, with behaviour unchanged.

In ReminderDayCheckBox, the init block takes the background from DrawableIds.reminderDayBackground and the text colour state list from R.color. R.color is imported as StringIds, so ContextCompat.getColorStateList reads as if it were fetching a string. The same StringIds alias for R.color appears in SwitchAccountButton, UpdatePasswordView, RepublicProgressBar and ManageAccountViewImpl. RepublicProgressBar also imports R.drawable as CardPostalCodeChanged, and ManageAccountViewImpl imports R.layout as LayoutIds2. It is unclear how these names arose, but they work against the reader.

I am renaming the aliases rather than dropping them for fully qualified R references. Several of these files already use DrawableIds or ResourceIds, so the fix stays local and consistent. ColorIds is the natural counterpart to DrawableIds. Because an import alias is only a compile-time name, the resource IDs and runtime behaviour stay the same. A successful compile is the real check, and every use site in each file has to be updated along with its import. The files not covered here still need a search for leftover StringIds aliases on R.color.